Preview frames that reach the camera input while it is not encoding, for example before the live starts, are dropped and their buffers are never handed back to the camera. The pool of preview buffers drains and preview can stall. Every frame's buffer should be returned, whether or not encoding is on.

In CameraInput, onPreviewFrame calls camera.addCallbackBuffer(data) only inside the isEncoding branch. A frame that arrives when isEncoding is false is neither delivered to mInputCallBack nor recycled. The existing comment even states this as the intended behaviour. Each such frame permanently takes one buffer out of the pool that init adds, so preview before start, or between sessions, probably exhausts the buffers and the camera stops producing frames. The fix is to keep delivery gated on isEncoding and return the buffer unconditionally once the callback finishes. That is still safe, because onVideoData must be done with data before it returns. I will also rewrite the comment to say that delivery is gated and that the buffer goes back to the camera right after the callback returns.

For the test, I will use Robolectric's shadow camera. After init, six buffers have been added. Invoking the preview callback with one of those buffers before encoding starts should bring the added count to seven.